Coroutine launches tied to a view model reach their scope through several differently packaged CoroutineUtils.viewModelScope helpers spread across the code. Callers should use the standard AndroidX lifecycle scope accessor everywhere, so there is one consistent, well-known way to get a view model's scope.

In LocationDialogClickListener, the stop-tracking branch gets its scope from CoroutineUtils.viewModelScope (imported from app.ktx) on the fragment's GpsTrackingViewModel. It then passes that scope to BillingResponses.launch together with a StopGpsTracking job that uses TrackingMapFunction.errorResult. Other call sites import an equivalent helper from different packages, such as coroutines, pf, runtime, viewmodels, app.scope and support. I want all of them on ViewModelKt.getViewModelScope from androidx.lifecycle, which probably returns the same lifecycle-bound scope. That keeps cancellation on the view model's clearing unchanged.

Here I swap the import and the one call. The launch arguments stay identical: null, null, the StopGpsTracking instance, and 3. In RoleFragmentClickListener the support.CoroutineUtils import remains next to the new one, so I still need to check whether it has other uses there. A test should confirm that clicking the stop action still launches StopGpsTracking on the view model's scope, and that the job is cancelled when the view model is cleared.